The stock adjustment detail screen has a print button, but nothing checks that pressing it actually sends the adjustment, with its goods lines, to the network receipt printer. The same gap exists for stock transfers. We want a test proving that an audited-or-saved adjustment prints its goods, so that printing regressions are caught.

The adjustment fragment test already covers the detail pane and auditing. It seeds the stub backend through Backend.call and reads the resulting stock back. Nothing captures what btn_print emits, so a broken print path would pass unnoticed.

I plan a test that saves a revision order through "retail/stock/saveRevisionStockOrder" for goods 5002 and opens the adjustments list. It then waits until tv_recordNo contains "TZ", because the record only loads asynchronously and clicking print earlier would probably print an empty order. After that it clicks btn_print and waits until the captured printer text contains "可乐330ml". To capture that output I need a fake network printer in the stock test package. It listens where the app's printer expects it, collects the bytes as text, and is AutoCloseable, so try-with-resources frees it even when a wait times out. Whether the app finds it automatically or needs configuration still needs a look. NetPrinter probably needs to be written alongside Backend if it doesn't exist. The transfer test gets a matching case that waits for "DB" instead. The test pins only the goods name, not the layout, so small format changes don't break it.